In `encodeFrame`, the exporter reads the muxer, encoder and exporter out of `session` with explicit casts on each access. The casts make the code noisy and move type mistakes to runtime. The session's parts should be typed so these reads need no casts and the compiler checks them.

Right now `encodeFrame` treats `session.first`, `session.second` and `session.third` as untyped. It casts them to `MuxerSession`, `VideoEncoder` (assigned to an `Encoder` local) and `BaseFrameExporter`. Each cast is a place where a wrong object would only fail when a frame is encoded. That includes the error path, where the exporter is fetched to call `onError`. The cleaner approach is to make the `session` container carry its element types, so all three reads can drop their casts and assign straight to the local types. I could keep the casts and just document the slot contents, but that leaves the checking at runtime.

This depends on other files. The declaration of `session` and the triple-like class it uses probably need generic parameters. Every place that builds a session has to supply the matching types. If `second` is typed as `Encoder` rather than `VideoEncoder`, I need to check whether anything still relies on `VideoEncoder`-specific behavior. The null check on the exporter stays as it is. A test should encode a frame through a real session and force an encoding failure, then confirm the muxer is marked failed and released and `onError` reaches the exporter.